The booster dialogs call their LivesCoinsBar a "hint panel", with a hintPanel field and a withHint flag, in BuyBoosterDialog, BoosterItem and the BoosterLine click handler. That bar is the lives-and-coins header that slides in above the dialog, not a hint, so the name misleads anyone reading or changing this code. The booster UI should call it a header panel everywhere: fields, parameters, Javadoc and comments. Behaviour must stay exactly as it is today, and the two classes and their callers should use the same name.

Right now BuyBoosterDialog holds a LivesCoinsBar in hintPanel and a boolean withHint that starts as false. The constructor stores the panel it is given. Only when withHint is true does it build a new LivesCoinsBar, place it above the dialog and add it as a child. The open animation slides the panel down by its own height, and the close button hides it, but both do that only under withHint with a non-null panel. BoosterItem uses the same pattern, with a withHint constructor argument and a dismiss() that slides the panel back up. It also calls refresh() on hintPanel after a purchase. The object in all these places is a lives and coins bar across the top, so "hint" is simply the wrong word, and the Javadoc and comments repeat it.

I will rename withHint to withHeader and hintPanel to headerPanel in both classes. That covers fields, constructor parameters, Javadoc @param tags and the English comments. The job is to make the name describe what the object is. I thought about renaming only the fields and leaving the constructor parameters alone. That would leave two names for one thing inside the same constructor, so I will rename everything together. Every condition, position, animation amount and duration stays exactly as it is. That includes the fact that withHeader is never set to true inside BuyBoosterDialog itself, so this is a naming change only.

BoosterLine reads dialog.hintPanel straight from the field and passes it into new BoosterItem(..., false, hintPanel, null). Its local variable and the field access have to follow the rename, or it won't compile, and its comment about withHint needs the same fix. The BoosterItem constructor keeps its parameter types and order, so positional callers don't change. Any other code in the project that touches these fields directly, or calls BuyBoosterDialog, still needs a look. The Chinese Javadoc text (提示面板实例) is probably fine to leave alone, since only the English names are in question.

Because nothing observable should change, a test should pin down that existing behaviour. A panel passed to BuyBoosterDialog is kept but not added as a child. BoosterItem with the flag set to true creates and adds its own bar. dismiss() moves a non-null panel up by its height only when the flag is set. After a purchase, refresh() is still called on the panel. A clean build across the project will confirm that no stale references to the old names are left.